The item adapters built on BaseItemAdapter use inconsistent names for the same two callbacks: onBindItem, bindItem, bind, onCreateItemViewHolder, createHolder, onCreateHolder, createViewHolder. Every adapter should override the same pair, onCreateViewHolder and onBindViewHolder, so the adapters read alike and match RecyclerView's familiar vocabulary.

TaskDayModuleDelegate overrides onBindItem to bind a TaskDayModuleBean and record currentHolder. It overrides onCreateItemViewHolder to inflate TaskDayModuleItemBinding without attaching it to the parent. Most of the other adapters use different names for these same two hooks. That makes it hard to tell at a glance which method does what, and it probably means BaseItemAdapter's abstract methods are being renamed to onCreateViewHolder and onBindViewHolder. I rename both overrides here and leave the bodies alone. Adding aliases or keeping bridge methods would just keep the spread of names alive.

Because both methods keep @Override, the compiler will flag any adapter that still uses an old name, so every subclass has to move in the same step. Call sites inside BaseItemAdapter probably need updating as well. Overloads also need a look, since the base class may already have RecyclerView's own onCreateViewHolder and onBindViewHolder with other signatures. A test should check that binding still sets the item and currentHolder, and that the created holder wraps an unattached binding.